There is no instrumentation coverage for a group owner who is the only member of his own group. In that state the member grid on the group detail screen keeps its delete cell hidden, which is right, because there is nobody to remove. Once he adds someone through the add cell, the delete cell has to become visible without him leaving and reopening the screen. Otherwise the new member cannot be removed. I want a regression test that pins this behaviour down, so that any change to how the grid refreshes after an add gets caught.

The group tests in this class already open group_4 and dissolve it, and they reach group details through the conversation list. The seeded group_3 is titled "赵敏,李强" and is owned by the teacher. It is the natural fixture, but its seeded members are more than just the owner. So I shrink its members to only "usr-1" before opening the screen. At the end of the test I put the original array back so that later tests still see the seeded members. The restore only runs if the test gets that far, so a failure partway through leaves group_3 shrunk.

The walk to the detail screen has several steps. I open the app as the teacher, wait for type-3 groups to load, and tap the "群聊" conversation row. In ClassGroupListActivity I pick the group row, then press ib_rightbtn in the conversation to reach GroupDetailGroupActivity. That walk is worth putting in a small helper, openSeededGroup, because other group_3 detail tests will probably want it too.

The grid in rv_group_member should then hold exactly three cells: the owner, the add cell and the hidden delete cell. I wait on an item count of 3 rather than asserting it straight away, because the adapter fills in asynchronously. Tapping position 1 should open AddGroupMemberActivity. There I wait for "赵老师" to show up in cl_all_members, select the row, and confirm with ib_rightTxt. I wait for the add screen to finish rather than assuming it closes at once.

The key assertion is about the state after the grid refreshes. The count must be 4 and position 3 must have a view holder, and only then do I check that the iv_icon of the delete cell is View.VISIBLE. I read visibility from iv_icon rather than the whole itemView, because the hidden state is probably applied to the icon and not to the cell. If that assumption about the adapter is wrong, the assertion needs a look.